Composable lambda bodies across the app cast a `composer` value to `Composer` when it already has that type. The casts are noise, hide where real conversions happen, and may draw redundant-cast warnings. The wanted outcome is no redundant casts, with composition behaviour unchanged.

In MibenixProfileLambda's invoke path, `impl` is set from `(androidx.compose.runtime.Composer) composer`. It is then used for `shouldExecute(shouldCompose, forceFlag)` and for the column layout calls. The assignment only compiles without the cast if `composer` is already typed as `androidx.compose.runtime.Composer` at that point, probably because it was cast once earlier. So the second cast does nothing at runtime and is just clutter. The fix is to assign `composer` straight to `impl`. Nothing else around it changes: the `flags & 3` and `flags & 1` logic and the `shouldExecute` branch stay as they are.

The same pattern appears in sibling lambdas such as MibenixHeaderLambda, ProgressLabelLambda, HeaderLambda and ListItemContent, and in AppTheme2.applyTheme. Redundant `(Composer)` casts on `changed(...)` calls, and `(Density)` casts on `consume`, get the same cleanup, so the whole codebase reads the same way. I keep casts that really narrow a value, like the `(Integer) changedArg` unboxing or casting the raw `Object` parameter to `Composer`. A compile is the main check. An existing UI test that renders the profile screen should still pass and show that skipping behaviour is the same.